Per-uid traffic counters go wrong once an app moves more than about 2 GB. The counters from the kernel stats file are held and summed as int. A single counter above the int range cannot be parsed, and totals over several lines of the same uid silently wrap negative. On a long-running device, getRxBytesByUID then gives garbage or fails outright. Received-byte totals, and the other per-uid counters, should stay correct for any realistic volume. The existing behaviour of returning -1 when the uid has no line or the file cannot be read should stay the same.

Today getTrafficStatsInfo reads each line after the header and splits it on single spaces into at least 21 fields. It parses column 0 and columns 3 to 20 with Integer.valueOf, keys the result by the decimal string of column 3, and merges lines of the same uid through SkyTrafficStatsInfo.add. The counter fields in columns 5 to 20 are all int, and add's own comment admits that the sums wrap silently on overflow. getRxBytesByUID returns int and starts from -1, so the public result inherits the same limit.

There are two failure modes, and both come from the int type. A single byte counter above Integer.MAX_VALUE makes Integer.valueOf throw NumberFormatException. What that does to the whole read depends on how the try in getRxBytesByUID handles it, which I still need to check. Probably the caller gets -1 or an exception, not a number. Separately, several lines of one uid across interfaces, tags and counter sets can each fit in int while their sum does not. In that case add wraps to a negative or small value with no sign of error.

The fix is to widen all sixteen counters, columns 5 to 20, to long and parse them with Long.valueOf. getRxBytesByUID's return type and its result local also become long. I am widening the packet counts as well, even though they are far less likely to overflow. That keeps the sixteen fields uniform and keeps add a plain field-by-field sum. I considered clamping, or catching NumberFormatException per line and skipping it, but either would report wrong totals instead of correct ones. Switching only getRxBytesByUID's return to long would not help either, since the damage happens earlier during parsing and summing. Columns 0, 3 and 4 (idx, uid_tag_int, cnt_set) are small identifiers and stay int, so the map key and the uid comparison are unchanged. I am updating the comments on add and on getTrafficStatsInfo so they say which columns parse as int and which as long, and so they no longer describe wrapping.

Edge cases: -1 remains the "no line or unreadable" sentinel, now as a long. Since real counters are non-negative, it stays unambiguous. Long.valueOf rejects the same malformed input that Integer.valueOf did, apart from the wider range, so a line with too few fields or non-numeric text fails just as it does now. I should check that add's body still compiles cleanly after the change. If it assigns into ints anywhere, or uses int temporaries, those need widening too.

The other thing to update is every caller of getRxBytesByUID. Code that assigns the result to an int will stop compiling, which is helpful because it points me to each site. Each one must carry long through rather than cast back down, or the overflow simply moves downstream. Any code that reads the public fields of SkyTrafficStatsInfo directly also needs a look for the same reason.

A test should pin down two cases. The first is a line whose rx_bytes exceeds Integer.MAX_VALUE, which must parse and be returned exactly. The second is two lines for the same uid whose rx_bytes are each within int range but whose sum is not, which must produce the exact long total. A uid absent from the file should still give -1. Because getTrafficStatsInfo takes no arguments and probably reads a fixed path, exercising it with fixture data may need the line parsing reachable from a test. I will decide that once I look at how the file is opened.